The SOAP data classes in com.obrinia.wcf, such as CountryStateInfoEx, CreateEditAScene, CurrentWeatherInfo and CreateEditASceneResponse, are written against serialization types under com.vendor.soap.client.xml.serialization.model. The serialization library the project now builds with probably exposes those types only under com.d.a.a.b.c.a, with short member names, so these classes no longer line up with it. They should compile and work against that library again. Wire behaviour must not change: the same property order, names, namespace and type tags, the same null placeholder, and the same way unrecognised elements are kept.

Today CountryStateInfoEx extends SoapPropertyObject and implements SoapResult. It exposes four fixed properties at indices 0 to 3, and unrecognised elements kept in `any` follow from index 4. getProperty returns SoapNullValue.NULL for a null StateName or CountryName. getPropertyInfo fills the type, name and namespace of a PropertyInfo. The load path casts the source to SoapPropertyObject, and if it is a PropertySource it walks getPropertyCount, calling getPropertyInfo(i) for each entry and passing it to loadProperty. loadProperty reads getValue(), matches on the name, and treats a value whose class is exactly SoapNullValue by parsing its text. All of this is tied to the vendor package names.

The library we build against probably offers the same types under com.d.a.a.b.c.a, with names that are unclear at a glance. These correspondences need confirming against the library classes:
- SoapPropertyObject becomes a_2 and SoapResult becomes g.
- PropertyInfo becomes k, PropertySource becomes l, and SoapNullValue becomes m.
- The NULL placeholder is the static m.d.
- On k, the LONG_TYPE and STRING_TYPE constants are k.d and k.b. The CurrentWeatherInfo class also uses k.c for INTEGER_TYPE.
- The fields type, name and namespace on k become l, h and i, and getValue() becomes the instance method d().
- On l, getPropertyInfo(int) becomes a(int), while getPropertyCount keeps its name.

The reuse of `d` is easy to misread. k.d is a static type constant, m.d is the null value, and d() on a k instance returns the value. I have to map each use by its role, not by a blanket text replacement.

I could keep the old names by writing adapter subclasses or a shim package. That would add a layer every generated class pays for, and Java has no import aliasing to make it cheap. The cleanest route is a direct, mechanical rename in each class. It keeps the bodies line-for-line the same in logic, which makes review easy. The overriding method getPropertyInfo(int, Hashtable, k) on our own class keeps its name, because that is what the base class declares. Only the parameter type changes. I leave the comments, which still say SoapNullValue and SoapPropertyObject, as they are. They describe roles, and the existing behaviour they document is unchanged.

Edge cases have to survive unchanged:
- An index outside every range still returns null from getProperty and leaves info untouched in getPropertyInfo.
- The Long fields still start at 0L, so they never send the null placeholder.
- The exact getClass().equals(m.class) check means a subclass of m would fall through to the instanceof checks, as before.
- A non-numeric null-value text for StateID or CountryID still throws NumberFormatException.
- A non-null source that is not an a_2 still fails the cast.
- `any` is never cleared, so loading twice still appends duplicates.

I am only renaming, not fixing any of these.

The same rename applies across every class in com.obrinia.wcf, including CreateEditAScene, CurrentWeatherInfo and CreateEditASceneResponse. It keeps each class's own index offsets. ExtendedSoapSerializationEnvelope and any helper it uses still needs a look, since it probably references the same vendor types.

A test should build a CountryStateInfoEx with null strings and check the following:
- getProperty(1) and getProperty(3) return m.d, and getProperty(0) and getProperty(2) return 0L.
- getPropertyInfo fills h, i and l with the expected names, namespace, and k.d or k.b for indices 0 to 3.
- Loading from an l source with an m value for CountryID parses the number.
- An unknown element lands in `any` and reappears at index 4 with its name and value.